The free-release statistics screen no longer builds against the reworked trend and free-stat presenter classes and their base view and presenter classes. Its trend callback, presenters and teardown still use the old names. The screen needs to work with the new API the way the saturation, all-park summary and duration screens now do, so that changing the date range still refreshes both the trend chart and the release stats.

Today this activity builds its trend callback from FreeTrendView.TrendSelectionPanel and overrides onChanged to call refreshStats. It creates chartPresenter through FreeTrendContract.DailyFreeTrendPresenterImpl and releasePresenter through FreeStatContract.FreeStatPresenterImpl. refreshStats passes selectionCallback.type to loadFreeTrend, and onDestroy calls unsubscribe on both presenters. The other screens now follow one convention: range-driven views override onRangeChanged, presenters sit under *Presenter types except the saturation presenter, which stays under SaturationContract, and teardown calls unsubscribeAll. This screen has to follow the same pattern. The panel probably becomes FreeTrendView.FreeTrendPanel, which exposes columnCount where type used to be, and the presenter impls move under DailyFreeTrendPresenter and FreeStatPresenter.

I only rename things. The flow stays the same: a range change still calls refreshStats, which does nothing while no park is selected and otherwise loads both presenters with the same start and end days. I still need to check that columnCount means the same thing to loadFreeTrend as type did. A test should pin down two things: a range change with a park selected triggers both loads, and destroying the activity unsubscribes both presenters.